In the switch view class SwitchViews, the public methods changeState and animateToState take their target as a parameter named just "n". In IDE hints and generated docs that name says nothing about what to pass, and it is easy to mistake for a count or index. The parameter should be named so it reads plainly as the switch state to move to. No behaviour should change.

Both changeState and animateToState take an int called n. The value is compared with STATE_ON and STATE_OFF, and changeState also writes it into switchState. The doc comments above each method already talk about states and release states. The single-letter name is the only thing that does not say this. Anyone calling the method, or reading the inline example comment about going from RELEASE_OFF to ON, has to work out from the body that n is one of those state constants. I'll rename the parameter to state in both methods and update every use inside each body: the checked toggling and the switchState assignment in changeState, and in animateToState the guard that rejects release states, the direction-flip test that resets progress to 1, and the delegating call.

I considered retyping the parameter or adding an annotation that limits it to the constants. That would widen the change beyond naming, so I'm not doing it. Java callers pass the argument by position, so renaming it does not affect them. The synchronized modifier, the postInvalidate call and the guard logic stay exactly the same. No new test is needed, but the existing state-transition checks should still pass unchanged as confirmation that this is only a rename.